The chat screen's code carries casts and fully qualified class names it does not need. Every scroll-to-newest-message call casts the pull-to-refresh list's inner view to ListView. The JSON handling spells out the full fastjson package even though JSONObject is already imported. The keyboard handler names android.os.Message in full. This noise makes the screen harder to read and review, and it does not match the cleanup being done across other activities. The chat screen should read cleanly with no change in behaviour: history loading, incoming messages, sending and keyboard scrolling all stay as they are.

Today ChatActivity scrolls to the latest message in several places: the keyboard Handler's dispatchMessage, the history-loaded case, the ChatService.MSG case, and after a send. Each one writes `((ListView) mPullToRefreshListView.getRefreshableView()).setSelection(adapter.getCount() - 1)`. A PullToRefreshListView is a pull-to-refresh wrapper around a ListView, so getRefreshableView probably already returns ListView and the cast adds nothing. Before I drop it I want to confirm the field's declared type, so that setSelection still resolves on the list. The history callback also writes `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSONArray` in full. JSONObject is already imported from fastjson, and JSONArray is not imported yet.

I am only doing cleanup here, with no change in logic. I'll import fastjson's JSONArray next to the JSONObject import and use the short names for parseObject and parseArray. I'll write the Handler's parameter as Message. That only works if Message resolves to android.os.Message in this file, so I need to check the imports. If the project has its own Message class, or nothing imports the Android one, the short name would compile against the wrong type or not compile at all. The same applies to JSONArray: no other JSONArray, such as org.json's, can already be imported, or the new import would clash. I'm keeping the change small instead of wrapping the scroll in a helper method. That helper would be a reasonable next step, but the goal here is a cleanup that touches no behaviour.

The same kind of tidy-up is going into other activities. ActivityActivity drops its fully qualified fastjson JSONObject uses. TourismActivity drops a Serializable cast on putExtra, along with the now-unused import. AddCirclecActivity writes View.OnClickListener instead of android.view.View.OnClickListener. I'll keep ChatActivity consistent with those files. After the casts go, I should check whether the ListView import is still used somewhere else in the file. If nothing else uses it, it becomes a warning.

There are no new edge cases, since setSelection receives the same index as before: adapter.getCount() - 1. The status handling in onSuccess and the loop over the parsed list stay as they are. To verify, the class must compile with the new imports. On a device, opening the keyboard, loading history, receiving a message and sending one should each still scroll to the last row. Also, parseArray should still produce ChatBean entries from the "data" array.